In the member private order list, pulling to refresh or loading more pages quickly can corrupt the list. Several order queries can be in flight at once. Each one reads the shared page number and query tag only when it runs or finishes, so a late response can be handled as if it were a different page or request type. The result is duplicated, missing or wrongly replaced orders. Each query should be handled with the page and tag it was started with, and a newer query should take over from an older one.

Right now every call to the query method creates a new QueryMyTelOrderTask and executes it. It does this after setting the fragment fields QUERY_TAG and pageIndex, and it keeps no reference to the task. The task reads pageIndex inside doInBackground when it builds the PageIndex parameter. It reads QUERY_TAG and pageIndex again in onPostExecute when it calls ConfigUtils.dealResult. Between execute and those later reads, another refresh or load-more can change both fields. An earlier response is then merged into mZList under the later tag and page. That probably explains the duplicated or wiped rows.

My fix has two parts. First, each task captures QUERY_TAG and pageIndex in final fields at construction, and it uses those values for both the request and dealResult. That way the request and its handling always agree. Second, the fragment keeps the current task in a field and calls cancel(false) on the previous task before starting a new one. Cancelling keeps the stale result from being delivered. I use false rather than true because interrupting a blocking HTTP call through HttpUtils_2 could raise odd exceptions, and I only need the callback skipped. Capturing the values still matters, because the network call itself is not interrupted.

Edge case: a cancelled task still runs doInBackground to the end, so the extra request may still go out. Only its result is ignored. I also need to check how dealResult and mListViewHandler treat a refresh whose result never arrives, for example whether a loading footer stays visible. A test should start a page-2 load, then a refresh, let the page-2 response arrive last, and check that the list reflects only page 1 with the refresh tag.